Non-zero status codes from the JniBridge checks are handled inconsistently across the app. Each call site sends codes 1, 2, 3 and "other" to its own loosely named handler classes, so the same code can behave differently from class to class. I want every site, this stream server included, to react to each code the same way, with one shared set of handlers.

In this class, three methods call JniBridge.x or JniBridge.x2 with a constant and branch on the result. Zero lets the method continue. Any other value picks a handler: Diagnostics.abort for 1, FlowGuard.trip for 2, Diagnostics.halt for 3, and FlowTrap.trigger for anything else. The method then returns, with null in the first case and void in the other two. Other classes do the same thing through entirely different names: RuntimeEngine, IntegrityReaction, TamperHandlers, GuardFaults and more. No single place defines what a given code means. I'm standardising on one mapping: ThrowHelper.throwRuntimeDefault for 1, FallbackHandler.handle for 2, ThrowHelper.throwIllegalStateDefault for 3, and PlayerComponents.unsupported for the rest. The same mapping goes into PlayerIntentHandler, JsSyntaxChecker, ReferralConfig and the others at the same time.

I could fold the whole if-chain into one dispatcher that takes the code. I'm only swapping the callees instead, so each site keeps its exact branching shape and its early return, and the change stays mechanical and easy to review. Keeping the returns matters because code 2 probably goes to a handler that doesn't throw, and execution must still stop there. Tests should check that each code, including one above 3, reaches the expected handler, that the method returns without running its body, and that zero still proceeds normally. Afterwards I need to check whether the old handler classes still have any callers.